In LRUCache, the code that starts tracking a key and evicts the least recently used entry is written out twice: once for a key already in the shared cache and once for a new key. The two copies can drift apart, and only one carries the note about keeping both maps in step. I want a single eviction path with no change in behaviour.

When the shared cache already holds the key, the method calls touchEntry(cacheKey). If the key is already tracked locally, nothing more happens and the method returns null. If it isn't, the method calls addLRUEntry and, when that returns an evicted key, removes it from cache and returns the deserialized value. When the key is absent, the method calls putIfAbsent and then runs the same addLRUEntry, evict and deserialize sequence, with slightly different comments. The logic is identical, just duplicated.

I'll turn the touch check into an early return of null when touchEntry succeeds. Both branches then fall through to one shared block that calls addLRUEntry and evicts. Wrapping the block in a helper would also work, but falling through keeps the flow readable without adding a method. The outcomes have to stay exactly as they are. A tracked key returns null without touching eviction. An untracked key that exists, and a new key, both return the evicted value when the LRU overflows, or null when it doesn't. Tests should cover all three paths, including the eviction case for an existing but untracked key.